The goal-preference helpers no longer work as extensions on Context. They now take the context as an argument, so the settings screen must read the stored goal the new way to keep building and showing the goal text. The onStart comment also wrongly claims that returning from the user screen refreshes the connection state and goal text, and it should be corrected.

Right now loadUserObjectiveData reads the goal with requireContext().getGoal() and uses the result as an index into Goals.values(). With the helper becoming a plain function that takes a Context, that call stops resolving. I will call getGoal(requireContext()) instead. GoalsFragment makes the same switch for getGoal and getGoalCreatedAt, so every caller uses one style. I could keep a thin extension wrapper, but that would leave two ways to read the same preference. The existing index constraint on the Goals order stays as it is, and its comment still applies. Other callers of these helpers probably need the same update, and I still need to check for them.

The onStart comment is inaccurate. onStart only runs when the fragment is started. The user screen is a fragment shown over this one and does not stop it, so coming back from it triggers neither determineUserStatus nor loadUserObjectiveData. The comment should say exactly that. Whether the user screen ought to cause a refresh is a separate question. A test should check that returning from the goal picker shows the newly chosen goal's description.